The search page has no single entry point on the turbo manager for its lifecycle. It cannot hand over its input history, get the turbo ready when it opens, tell other turbos it is leaving, or let the result page predict once it closes after a search. Without this the predicted pre-renders are harder to wire up from the search page.

Today WebTurboManager already has the pieces: initSearchTurbo takes a HistoryDataProvider, getSearchTurbo and getSecondarySearchTurbo return the turbos, and a page-jump turbo exists behind initPageJumpTurbo and getPageJumpTurbo. What is missing is a small surface that the search page can call at each stage. So I'm adding thin methods that delegate to these. setHistoryDataProvider passes the provider to initSearchTurbo. getTurbo is an alias for getSearchTurbo. warmUp makes the search turbo and creates the page-jump turbo only when pageJumpTurbo is still null. I'm keeping these as delegates rather than new logic so the existing creation paths stay the only ones.

The edge cases sit in leave and exit. dispatchLeave must not notify the turbo the page is leaving from, so I skip the secondary turbo when it is null or is that same turbo. onSearchPageExit does nothing for an empty query or a missing page-jump turbo. It passes !handledByTurbo into onSearch, and I still need to check that onSearch reads that flag the way I expect. Tests should cover the secondary turbo never being notified when it is the leaving turbo, and the empty-query exit doing nothing.